The home screen's statistics fragment has been reworked and moved into the fragment subpackage under a new name. The tourist-source detail screen still points its report-switch popup at the old fragment. It needs to keep listing the reports from the new one so the settings button keeps working.

Right now LookTouristFromWhereInfo imports fensaro.xqsmanager.home.StatisticsFragment. When the btn_set button is tapped, it builds a PopUtils from StatisticsFragment.getList() and calls showWindow(v, position). That list now lives on StatisticalFragment in fensaro.xqsmanager.home.fragment. The old reference therefore has to follow it, or this activity won't compile. I only need to swap the import and the getList() call. The click handling and the position passed to showWindow stay as they are.

I'm not adding a wrapper or a shared helper. LookChartActivity and the new GuestActivity and FootfallActivity all call StatisticalFragment.getList() the same way, and consistency is simplest. PopUtils reads a "title" and a "class" from each map and opens the chosen report with "title" and "index" extras. So it's worth checking that the new list still includes this activity, and that the index this activity reads matches its entry. A quick test would open the popup here, check that the current report has the tick, and check that picking another report opens it.